After someone tries Google sign-in and then signs in with Facebook on the login home screen, tracking events still report the login as Google. Events should report the login method actually used most recently, so the login analytics stay accurate.

Right now `loginWay` is set to the Facebook value only once, in `initFacebookLogin`. The Google branch of `onActivityResult` reassigns it to the Google way. Any other request code goes to `callbackManager.onActivityResult`, and only after that call does the `FacebookCallback` registered in `initFacebookLogin` fire. So after a Google attempt, `loginWay` stays at Google for the rest of the activity's life. A later Facebook login then gets tracked as Google.

The fix is to set `loginWay` back to the Facebook value in that Facebook branch, just before handing the result to the `CallbackManager`. Then the callbacks see the right value. It has to come before the call because the callback fires from inside it. I also need to rewrite the comment in `initFacebookLogin`, since it says only the Google path reassigns the value. A test should cover Google, then Facebook, and check that the tracked way is Facebook.